The test `recreatedActivityKeepsItsResultAndDeletesTemporaryFiles` spells out the whole gallery-launch sequence by hand: it starts the main screen, answers the gallery request, builds the face swap activity and idles the looper. It does this only because it needs the activity controller, so it can recreate and destroy the activity. The shared test helpers can return only a finished activity. The wanted outcome is that every test uses the shared launch path, so the flow is defined in one place.

Right now `Launcher.follow` builds the FaceSwapActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the bare activity. The test's private `fromGallery(Uri)` passes that result straight through. The recreation test needs the `ActivityController` to drive the lifecycle, so it repeats the same steps inline: set up MainActivity, call `Launcher.answer`, take the next started intent, build and set up the controller, idle the looper. This copy can drift from the helper if the helper changes.

I will make `follow` return the `ActivityController<FaceSwapActivity>` itself and have `fromGallery(Uri)` return it too. Callers that want the activity call `.get()`. That includes `fromGallery(File)` and the `Launcher` main loop that prints the number of faces found. I could add a second helper that returns a controller, but then there would be two launch paths again, which is the duplication I want to remove. Handing back the controller is the smaller and more general interface. In the same pass, `answer` loses its unused returned intent and becomes void, and its doc comment is updated to match.

One caller, the Mona test, calls `fromGallery(Uri.fromFile(MONA))` and stores the result in a `FaceSwapActivity`. Once the Uri overload returns a controller, that no longer compiles, so I switch it to the File overload. Nothing else should change in behaviour, so the existing tests are the check. The recreation test should still find the cascade file and then confirm that it is deleted.